The signal processors, the beat detector, the filter chain and the session tracker all depend on an IIR Butterworth filter class from an unclear internal package. Its methods are named with single letters (a, c, d, e, f), so it is hard to tell which call is a low-pass, high-pass, band-pass or band-stop, or to keep it up to date. These call sites should use the published iirj Butterworth library, with the same orders, sample rates and frequencies, so the code is readable and maintainable.

SimpleProcessor builds one pair of d_2 filters per channel. The first is configured through d(2, filterSpan, 50, 5) and the second through c(2, filterSpan, 50, 40). Outside chain mode, every sample (already multiplied by 1000) goes through first and then second using a(). In other files, f is used for low-pass, e for high-pass, c for band-pass and d for band-stop, and a() filters a single sample. Those mappings match iirj's Butterworth lowPass, highPass, bandPass, bandStop and filter, which take the same arguments: order, sample rate, centre or cutoff frequency, and width. So here the first filter becomes bandStop(2, filterSpan, 50.0, 5.0), which probably works as a 50 Hz notch. The second becomes bandPass(2, filterSpan, 50.0, 40.0). The arrays change type to Butterworth, and the processing order stays the same.

I rename every use in one pass rather than wrapping d_2, because an adapter would keep the single-letter names alive. FilteredProcessor and BeatDetector need the same import and type swap, and SessionStateTracker needs the same swap in its fully qualified type name. FilterChain.reset currently walks the cascade's internal stage array by hand, and that can become a call to the library's reset(). The build also needs the iirj dependency, which I still need to check. A test should feed a fixed sine or impulse sequence through both the old and new filter configurations and confirm the outputs match sample for sample. It should also check that a 50 Hz tone is attenuated by the first stage at a known filterSpan.